Anchor usage statistics are recorded wrongly when the same anchor is picked again. A repeat pick is counted only if its last recorded use was today. It should be counted once per day: skip it if already recorded today, and record it if the last record is from an earlier day.

Right now, when an anchor is chosen in AnchorListFragment, I read the stored "statistics_anchor_use" entry from mmkvStore and parse it into a StatisticsEntity. If its id matches anchorBean's id, statisticsAnchorUse is called only when DateUtils.isSameDay(u.useTime, now) is true. That check is inverted. Repeat picks on the same day get reported again and again, while the first pick on a new day is dropped. The comment above it describes the same wrong rule, so I'm fixing both.

The fix is to negate the isSameDay check and reword the comment to "not today". The branches for a different anchor or an empty stored value stay as they are and always record. I should also check that whatever statisticsAnchorUse does afterwards writes back the new id and useTime. Otherwise the once-per-day limit never takes effect. A test should cover three cases for the same id: a useTime from today means no call, a useTime from yesterday means one call, and a different id always means a call. The day-boundary behaviour comes from DateUtils.isSameDay, so that is worth covering too.